The screen tests need to check that a rename the media store refuses leaves the stored title unchanged, on both the all-videos list and the search screen. Today a test cannot tell when the app's background work on that rename has finished. So it cannot reliably confirm that nothing was written to the database.

ScreenKit already lets a test run a database write on App.executors.io and join it, and it has the bounded wait helper `until`. But the rename flow probably hands its media-store update and the follow-up database work to App.executors.background. A test that asserts right after clicking the dialog's confirm button could pass only because that work has not run yet. A negative check like "title is still a" is worthless unless the background task has finished. I can't join a future I never receive, so I want a helper that waits for the pool itself.

I'll cast background to ThreadPoolExecutor, record getTaskCount at call time, and wait with `until` until getCompletedTaskCount reaches that count. Both counts are approximate. Any task submitted after the snapshot, for example one queued by a task that is still running, is not covered. That is acceptable for these single-step renames. The cast assumes the background executor really is a ThreadPoolExecutor, which I still need to confirm in the executors setup. The new tests mark the item as protected in the fake store, rename it, drain the pool, and assert the old title is still stored.